In the printing layout view, once an item is added with hasBg set to false, its gray light-background text color sticks to the view. Every item added after it, including items with hasBg null or true and items from later calls, shows that color instead of the color from the text_color attribute. The light-background color should apply only to the items that ask for it.

In addItemView, when hasBg == false, the code assigns R.color.theme_66696B_FFFFFF to the view's currentTextColor field and then colors the TextView from that field. Nothing ever resets the field. So the first light-background item permanently replaces the styled color, and every later item gets the gray color whatever its hasBg is. The init block already keeps a separate textColor copy for setPrintData, probably because of this overwrite, and its comment says currentTextColor "may be replaced later". That makes the mutation the cause.

I'll stop writing to the field. Instead I'll pick a local per-item color: the light-background color when hasBg == false, otherwise currentTextColor. Then I'll pass that local to setTextColor. I could restore the field after each item, or make every path read textColor, but neither is needed. The field stays equal to the styled value, and a local keeps the choice scoped to one item. I'll also update the init comment, since currentTextColor no longer changes after construction.

A test should add a hasBg false item, then a null item and a true item, and check that the last two carry the text_color attribute color. It should also check that a second batch of items starts out with the styled color.